The keypad fragment spells out fully qualified names where a short name would do. Its nullability annotations are written as `android.support.annotation.Nullable`, and its custom text view type is written as `com.evrevo.screenos.forphone.others.TextviewNormalIos` in both the field declaration and the casts. This makes the lifecycle signatures and the view-binding code noisy and harder to scan. The other setting and theme fragments have the same habit. I want this file to read like ordinary Android code that uses plain short names. Behaviour, layout binding and argument handling must not change.

In KeypadFragment, onCreate and onViewCreated each put `@android.support.annotation.Nullable` on the Bundle parameter, and onCreateView has the same long annotation on its return value. The `tvDigit` field is declared with the full package path of TextviewNormalIos. In bindViews, the casts for `tvNumber` and for each digit view in the `digitIds` loop also use that full path. None of this is wrong, but it is clutter. The annotation is used three times, so the clean fix is to import `android.support.annotation.Nullable` once, next to the other support imports, and write `@Nullable` everywhere.

For TextviewNormalIos, the short name is likely already in scope. Either an import exists, or the field declaring `tvNumber` uses the short form. I still need to check that before relying on it. If the short name does not compile, I add the import instead of keeping the long name. I choose imports over a wildcard import or a local alias, because the sibling fragments (SettingFragment, TextFontFragment, ThemeCallFragment) are getting the same single `Nullable` import. Keeping them consistent matters more than anything else here.

This is purely a matter of how names are spelled. The `getArguments().getInt("data")` call in onCreate stays as it is. It still throws when the fragment is created without arguments, as the existing comment says, and I am not touching that. Everything else also stays as it is: the "launchMarket" preferences lookup, the typeface default, setting `tvNumber` to empty, and the per-digit background, typeface and click listeners. The one thing to watch for is a name clash. If some other type called Nullable, for example `javax.annotation.Nullable`, is already imported here, the new import would fail to compile. I should check the import block for that.

No behavioural test is needed. Compiling is the real check: the fragment must build, and @Nullable must resolve to the support annotation. A quick smoke test of the keypad would confirm the bindings still work. It should inflate with a "data" argument, each digit should show the themed background and typeface, and the number display should start empty.